A theme whose main-area background file exists but cannot be decoded as an image (for example a corrupt or non-image "bg.bmp") must still appear in the My Works list in the gallery, just like any other created theme. Today nothing guarantees this: a bad background could make the theme silently drop out of My Works, leaving the user unable to find or reopen work they made. We want this behaviour pinned down by an automated GUI test.

Building the My Works tree probably involves reading each theme's background to make a preview. ImageIO returns null, or throws, for bytes it cannot decode. If that path skips the node or aborts the loop, the theme disappears from the list. I still need to check how the tree builder handles a failed read. Either way, the behaviour I want to lock in is that the theme is listed whether or not a preview can be produced. The existing tests in this class only cover themes with valid images, so I'm adding a regression test instead of relying on manual checks. No other code changes are planned with it.

The test makes a skin with Gui.skin, creates its directory, and writes a "bg.bmp" whose content is plain text. It builds a SkinImage with the "filename" attribute set to that file and attaches it as the actual image of the "qsn_bg_area_main" entity. On the EDT it calls gallery.addCreateNewSkin. It then finds the tabbed pane holding the new theme's tab, located by its upper-cased name at an index above 0, and selects index 0, which is probably the My Works view. Finally it walks the root children of the GalleryMyWorksTree model and asserts that one MyWorksData entry returns this exact skin instance from getSkinData. Checking identity avoids false positives from a theme with the same name.